Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in EquityWindow. These casts are now redundant and produce lint noise. Remove them everywhere, so view binding reads cleanly with no change in behaviour.

In EquityWindow the popup inflates its view and then fetches bt_re_loan and tv_finish with view.findViewById, each wrapped in an explicit NoDoubleClickTextView cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in the activities, fragments and dialogs. The $() helpers in BaseActivity and BaseFragment also cast to T and carry @SuppressWarnings("unchecked"), which can go as well once they simply return findViewById. Adding a suppression to every call site would only hide the noise, so dropping the casts is the better route.

Behaviour stays the same. If an id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment. It is just no longer an explicit cast. One spot that isn't a view lookup needs care. getIntentExtra returns Object, so removing the (String) cast in PayDetailActivity's string concatenation is harmless. The check is that everything compiles and each screen still binds its views.